The logging API is changing, and call sites that pass `tag` and `message` by name to `Logger.info` and `Logger.debug` will no longer compile. Every call site should keep logging the same tag and message text, and should not depend on the logger's parameter names.

Right now `GvpConfigurationService` logs through `Logger.info` in three places: `getConfigurationForCountry`, `getKeyValues` and `updateArrisSelfUpdateProperty`. Some calls name both arguments (`tag = TAG, message = ...`). `getKeyValues` names only the first (`tag = TAG`) and passes the message by position. Named arguments tie each caller to the parameter names the logger declares. The logger's signature is probably moving to a form where those names no longer hold, perhaps a Java-declared method or renamed parameters, so these calls break. I could rename the arguments to match whatever the new names are, but that just recreates the same coupling. Passing the tag and message by position avoids it entirely.

The order stays tag first, then message, so what gets logged does not change. The interpolated strings stay exactly as they are. The same fix is needed everywhere the pattern appears, including `KeyValuesListener` (both its `info` and `debug` calls), `ArrisPropertyReceiver` and `StringFileParser`. Other call sites across the project probably also need a search. There is no behaviour to test beyond compiling. A quick check that the log output still shows the expected tag and text is enough.